The battery screen shows charging and discharging current wrongly on devices that report it in microamperes: a large reading appears as a huge "mA" figure instead of being converted to milliamperes. Large readings should be shown in milliamperes, like small ones.

Right now currentNow comes from BATTERY_PROPERTY_CURRENT_NOW, and any positive value is negated first, so by the time the size check runs it is always zero or negative. The check `currentNow > 1000 * 10` therefore can never be true. The divide-by-1000 branch is dead, and a microampere reading such as 500,000 shows as "-500000mA". The cause is the order of the two steps: the sign is flipped before the magnitude test, and the test only looks for positive values.

I'm keeping the negate-first behaviour so the display stays zero or negative. I'll make the threshold test use the magnitude, Math.abs(currentNow), instead of moving the test before the negation. I'll also update the comment to describe the microampere case. Integer division truncates toward zero, so -15,000 becomes -15mA. A magnitude of exactly 10,000 is not over the limit and stays as it is. A test should pin these cases: 500,000 and -500,000 both give "-500mA", and 800 gives "-800mA".